The command-to-handler lookup can hand callers a map that is empty or not fully populated when several threads ask for it at startup, so a "ReaderProtoSvr.report" command may find no handler. Concurrent first access should always see the complete mapping.

The getCmdToHandlerMap accessor probably does a double-checked lazy init against the static lock, calling initMap when cmdToHandlers is null. I still need to confirm that pattern in the accessor body. The trouble is in initMap: it assigns a fresh empty HashMap to the shared field first and only then puts "ReaderProtoSvr.report" into it. A thread that checks the field outside the lock can see it non-null and read it before the put finishes, or, because the field isn't volatile, see the reference without the entries published.

I'll build the map in a local variable, fill it, and assign it to cmdToHandlers only as the last step. I'll also mark the field volatile so that write safely publishes the populated map. That keeps the existing lazy structure instead of switching to a static initializer or a holder class. A test should hammer getCmdToHandlerMap from many threads on a fresh class and check that each caller sees the report entry mapped to index 0.